Parts of the App activity setup are hard to read. `setRotation` calls are split oddly across lines, and `getPreferences` takes a bare `0` with no hint of what it means. This should read cleanly and name what it means, in line with the same kind of tidy-up done elsewhere in the project.

In onCreate, App calls setRotation once directly and again from the ContentObserver that watches Settings.System.ACCELEROMETER_ROTATION. At both sites the name is broken from its parentheses by blank lines. That is legal Java, but it looks like a mistake and makes grepping for call sites unreliable. I'll join each into a plain setRotation() call. Behavior does not change: the same method runs at the same points.

The preferences lookup passes the literal 0 to getPreferences. MODE_PRIVATE is the Context constant for that value, so using it keeps FacebookHelper on exactly the same SharedPreferences while saying that the file is private. I'm choosing the constant over a comment, which could drift out of date. This follows the same pattern as swapping raw indices and stream types for Strings and AudioManager constants. There is no logic to test here. A build, plus a check that rotation still follows the auto-rotate toggle, is enough.